The version checks in DownloadHelper compare Build.VERSION.SDK_INT against bare numbers (29 and 26). Readers have to remember which Android release each number means, and lint may flag them. Please make these checks name the Android versions they refer to, with no change in behaviour on any device, so the gating of the MediaStore, DownloadManager and notification channel code is clear at a glance.

DownloadHelper gates three things on bare API levels. The DownloadManager request's destination uses setDestinationInExternalPublicDir under Downloads/Alvora when SDK_INT is at least 29. The in-memory save path goes through ContentResolver and MediaStore under the same condition. The notification channel is created only when SDK_INT is at least 26. These literals work, but they hide which release they mean. Using Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.O for 26 keeps the comparisons identical, since those constants hold exactly those values. It also makes the checks match how the platform annotates NotificationChannel and getNotificationChannel. I am keeping the >= operator and every other operand of the channel condition (the nm null check and the lookup of the existing channel) exactly as they are. That way the else branches for older devices still run below 29 and below 26.

I considered pulling the checks into a helper or a shared boolean. With only three sites in one file, that adds indirection for no gain, so a direct constant swap is the smallest clear fix. The existing comments already say "API 29+" and "API 26+" and still read correctly. No other file needs changes. A test would only confirm behaviour is unchanged. On a 28 versus 29 device, the public Downloads folder path and the MediaStore insert are chosen at the same boundary. On 25 versus 26, the channel is created only on 26 and above.